Several screens' tests each carry their own copy of the touch-drag code for pulling a list down or up, plus the helper that puts the device back online. Each copy differs slightly. Paged screens need one shared way to test pulling for more pages, including after a failed load.

This course test keeps a static pull(View, int) helper. It sends one down, two moves and one up, offsetting y by distance scaled by min(step, 2)/2 from 1000. That needs SystemClock and MotionEvent imports here. The student, subscribe-exam and user-centre tests each build their own hard-coded move tables for the same gesture, and online() is reachable only from UserCenterTestCase. Other screens probably need the same gestures, and keeping separate copies in step is fragile.

I'm moving pull into AppTestCase as a protected static method with the same body, next to online() and a pullUp that lays the list out before pulling. Every screen test then shares one gesture. This class already extends AppTestCase, so its callers keep calling pull unchanged, and I drop the local copy and its two imports. The subclasses' copies go as well. A shared pagesComeAfterFailedLoads check should pin down several things: no rows come while offline, the first page is 10 rows, and a failed page shows the network toast. The retried next page must skip nothing, and one more pull reports the last page.